The photo list stops loading further pages if one fetch comes back empty or fails to parse, so infinite scrolling silently dies until the screen is reopened. Recycled rows also sometimes show a stale flag or photo from an earlier item when the current item has none. Paging should recover after a failed fetch, and rows should never show another item's image.

In the fetch callback, a null result returns right away and mCanUpdateList is never touched. From the symptom, the flag is probably cleared before a request and set back only on the success path, so one bad response leaves the list locked forever. A JSON exception has the same effect: the catch block only prints the stack trace. I'll set mCanUpdateList to true on the null return. In the catch block, I'll compare Fragment_Photo.mViewDataSet.size() with its size captured before parsing. If nothing was appended, the flag goes back to true so a later scroll can retry. If items were appended before the throw, I leave the flag false rather than risk paging over a partially consumed response. I still need to check how the success path sets the flag and that this agrees with it.

In the adapter, the Glide loads into holder.imgFlag and holder.photo run only when their source is present. A recycled holder therefore keeps the previous row's bitmap, or a pending request can land late. Calling Glide.clear in the else branches cancels any request and blanks the view. To test: feed a null and a malformed response, then check that scrolling triggers another fetch. Bind a row with an image, then recycle it for one without, and check that both views come up empty.